The points tests start every page from the app's full main screen. That means building MainActivity, waiting for it to settle, and then draining whatever it launches by itself, such as the welcome pager and the update check. This setup is slow and drags in unrelated home-page behaviour. The points tests only need something to start pages from, the same way the home page's icons do.

Right now PointsRun.main() builds a MainActivity with Robolectric and calls Ui.settle(1000). It then loops on Shadows.shadowOf(main).getNextStartedActivity() until that returns null, which throws away the home page's own starts. All of this exists only so the points pages have a launching context. The router really just needs a context, so a bare Activity built with Robolectric.buildActivity(Activity.class).setup() does the job. It avoids the home page's fragments, network calls and side launches, and it drops the settle wait. I'm keeping the method name so callers stay short. The return type becomes Activity, and the MainActivity and Shadows imports go.

Callers that used MainActivity-specific API will need a look, as will any that relied on main having settled. The login helper should probably be checked for this too. The games helpers keep a real MainActivity, because those tests reach into TabHomeFragment, so I'm leaving them alone. The tests should pin down that each points page still opens from the plain activity and that the login state still carries over.